Several PrisTaskManager methods carry names that say the opposite of what they do. Calls that actually request a subscription sync or fetch read as if they cancel or remove tasks, which confuses anyone reading callers like SubscribeFragment. The names should describe the real behaviour, and every call site should stay working.

In this fragment, removeSubscribeTask(subscribe, 16) runs when the subscribe has no alternate link, and it is followed by the "main_subsc_updating" toast. In the comparison path, the id it returns is added to requestIds so the response can be matched later. That is a request that triggers a sync, not a removal. Other callers work the same way. Some of them keep the returned id as a pending request, and OpenBookController reopens the book when the response arrives. The names cancelSubscribeTaskWithFlag, getStatusByKey and getSyncCount are probably misleading in the same way.

I prefer a plain rename over adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next caller to pick. The arguments and return values stay the same, so callers only need their method names changed. I still need to check every other caller across the project. A test should confirm that syncSubscribe with flags 16 and 18 returns a request id and that the result callbacks still match it.